The details screen's accessor for its loaded tour or POI is named `l()`, which says nothing about what it returns. Callers in fragments and tests are hard to read because of it. Rename it to a descriptive public name that callers must use, `getItem()`, while keeping its behaviour the same: it returns the loaded item, or null while loading or when loading fails.

`DetailsTabActivity` keeps the loaded `DetailedTourOrPoi` in its `item` field and exposes it through `l()`. Its doc comment already explains that it returns null while loading or when the item could not be loaded. The only problem is the name. I rename the method to `getItem()` and leave the body and the doc comment as they are. I rename it outright rather than adding a second method next to the old one, so that no callers keep using `l()`. Any caller I miss then fails to compile instead of lingering.

The callers I need to update are `DetailsTabFragment`, which reads the item on resume and loads it only once, plus the tests `ShareAndPdfTest`, `PoiMenuHelperTest` and `DetailScreensTest`. In `DetailsTabFragment` I also rename the local `dp` to `tourOrPoi` for readability. `TrackingTabActivity.n_()` has the same kind of unclear name, but it is out of scope here. The existing tests already cover behaviour: sharing uses the item and its share URL, a tour's ID is "1001", and a failed POI load gives null. They should pass unchanged after moving to the new name. I should still search the project for other uses of `l()` on this activity.